The Spine listener classes and the Boss entity use misleading names. Spine event data is called an "animation", events are called "entry", and Boss keeps its Player in a field named `level`. Readers misread what these classes compare and act on. Names should say what the values really are, with behaviour unchanged.

BossHideListener stores a Spine EventData in a field called hideAnimation. Its event callback takes the Event as "entry" and then calls boss.level.setVisible(false). That value is the "hide" event found through findEvent, not an animation. And boss.level is the Player passed into the Boss constructor, so a reader sees "hide the level" when the code hides the player. The comments still say "animation finishes", which adds to the confusion. I'm renaming the field and constructor parameter to hideEvent and the callback parameter to event, and switching the access to boss.player. That last part depends on Boss renaming its field, so it has to land in the same change.

The same pattern runs through BossEndListener, FireAnimListener, PickupAnimListener, BombListener, ShowListener and RunnerListener, so I'm renaming them all the same way for consistency. Boss's start() and update() get the same treatment: sprite becomes skeleton, delt becomes delta, and the skeleton asset reference moves to bossSkeleton. That asset rename has to match the shared assets holder, which I still need to check. Any other code that reads Boss.level or the old asset name also needs updating, and the compiler will flag it.

Behaviour must not change. The identity comparison on getData() stays as it is, and the visibility flips happen on the same events. A test should confirm that firing the "hide" event hides the player and firing "end" shows the player again.